The click handlers in the circular fragment bind to raw numeric view IDs. These break silently whenever the resource table is regenerated, so the FAB menu, create, filter and blur-overlay taps may stop responding. Bind them to their named layout IDs instead, so they stay correct across builds.

Today the four click handlers, onFilterCircularClicked, onFabMenuClicked, onCreateCircularClicked and onBlureClicked, are bound through @OnClick with literal integers such as 2131364262. Those integers only match while the generated R values happen to stay fixed. If a layout or resource is added, the IDs shift. The annotations then point at nothing or at the wrong view, and nothing warns about it at compile time. The fix is to reference R.id.llFilterCircular, R.id.fabMenu, R.id.llCreateCircular and R.id.llBlure directly. That lets the build tie each handler to its view. The handler bodies stay unchanged: each still calls animateFAB, and the filter and create paths go on to their own actions.

I still need to confirm that those four names exist in the fragment's layout and that each literal really corresponded to the view I'm naming. Mapping one wrongly would swap behaviours. Other numeric IDs elsewhere in the file probably deserve the same treatment, but I'm keeping this to the click bindings. A UI test should tap each of the four views and check that the menu toggles, and that filter and create open their dialog or screen.